Every Robolectric test class in the POS tests names its own application with a per-class override pointing at UVBaseApplication. The tests should instead share one common application setup, so each class no longer repeats that choice and a future change does not mean editing every test.

Right now each test class, from PosRechargeActivityTest to PayTypeUtilTest and PosAmountRulesTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = UVBaseApplication.class), plus imports of Config and UVBaseApplication used only for that override. The override is copied everywhere, and any drift means one class runs under a different app than its neighbours. I will drop the annotation and both imports from each class and leave the runner in place. A shared base class is another option, but it would still tie every test to an inheritance chain just to carry one setting. A single project-wide Robolectric default is simpler.

The risk is what Robolectric falls back to once the override is gone. It probably uses the manifest's application or a project-level config, and that still needs a look to be sure it gives what the tests rely on, such as routing and backend wiring for StubBackend. Tests like PosPayDialogAmountTest and PosChoiceCouponActivityTest that drive activities through ShadowLooper depend on that setup most. The test bodies stay as they are. The check is that every existing test still passes with no per-class config at all.